The edit-module view model's method for changing the edited object, and the tour planner's way of being opened, are being reworked across the app. The tour editor still uses the old names and signatures, so it no longer builds against them. It must keep behaving exactly as before. Text fields, category, labels, ratings, season, attributes, winter info and expositions still change the edited tour. "Edit geometry" still opens the planner on the tour being edited, and it still tells the planner whether the editor itself came from the planner.

Today every user edit in this fragment goes through `viewModel.applyChanges`. That covers the debounced short-description watcher, the PLAN label removal, `onTreesSelected`, both `onTextChanged` overloads, `onPublicTransportFriendlyChanged`, `onRatingChanged`, `onSeasonChanged`, `onAttributeChanged`, `onWinterInfoChanged` and `onExpositionsChanged`. Each call passes a lambda with the builder as receiver, and some lambdas also receive the current tour. `openGeometryEditor` builds the planner with `TourPlannerFragment.newInstance(it.id, editOrigin == EditOrigin.TOUR_PLANNER)` and hands it to `hostCallbacks.startActivityWithElements` with the named argument `element = null`.

The need comes from the shared edit infrastructure. The view model's mutation entry point is being renamed to `update`, probably in the `OoiEditModule` view model used by every edit module. The planner's factory is being split, so opening it for an existing tour has its own name, `newInstanceForTour`, separate from whatever path starts a new plan. This fragment has to follow both, or it won't compile.

I'm treating this as a rename at the call sites, not a change in behaviour. Every lambda body stays exactly as it is. That includes the `orNewBuilder` usage for texts and rating info, the category handling that skips recalculation for `InputType.RECORDED` paths, and the label add/remove logic. I assume `update` keeps the same shape as `applyChanges`: a builder receiver plus the current tour. I still need to confirm that in the view model, because the lambdas that name `tour` or `oldTour` depend on it. I could add a deprecated `applyChanges` alias that forwards to `update`, but that would leave two names for one operation across all edit modules. A clean switch is clearer.

For the planner, the arguments stay the same: the tour id and whether the edit origin is the tour planner. Only the factory name changes. I'm also dropping the `element =` label and passing `null` positionally to `startActivityWithElements`. That probably means the parameter name changed or the function gained an overload in the host callbacks interface. I need to check that the positional `null` resolves to the intended overload and isn't ambiguous. If it's ambiguous, I'll need a cast or a different argument label.

Some edge cases matter here. The `viewModel.data.value?.also` guard in `openGeometryEditor` stays, so nothing opens while the tour hasn't loaded. The PLAN-label path depends on the next bind reacting to the updated labels. If `update` emits differently from `applyChanges`, for example not re-emitting when the value is unchanged, the route data section might not show or blink. That needs a look in the view model. The debounced text watcher also depends on `update` being safe to call after the user leaves the screen, just as before.

Beyond this file, the other edit modules calling `applyChanges` need the same rename, and any other caller of `TourPlannerFragment.newInstance` needs the matching factory. A test should check a few things. Each edit callback still changes the intended field on the emitted tour. Removing PLAN drops only that label. A category change recalculates the path for non-recorded tours and not for recorded ones. "Edit geometry" launches the planner with the current tour id and the correct from-planner flag.